The crop preset fragment hands the chosen crop to the rest of the app through an event bus imported as an opaque `b_2` class, called as `a().b(...)`. That is hard to read and is out of step with the rest of the project. The fragment should use the library's named event bus API, with the same behaviour.

When an item is clicked, CropImageFragment takes the CropInfo at that position from the adapter and stores it in selectedCrop. It then posts it through `b_2.a().b(selectedCrop)` and only afterwards calls setPositonChoose to update the chosen flags. Nothing in the name `b_2` says it is an event bus, and the same calls appear in several other fragments and view models. AdjustDimensionViewModel listens for CropInfo through the matching `c(CropInfo.class)` call and stores each one it receives in cropInfo. I'm switching all of these to RxBus.getDefault().post and toObservable so that sender and receiver clearly use the same bus.

The only change here is the import and one call, plus the comment that names the call. The order stays as it is: store, post, then update the flags, so a listener still sees the crop before the adapter marks it. Other files make the same move to RxSubscriptions and RxUtils. The remaining files still need a look for any leftover references to `b_2`, `c_2` or `j.f`. A test should check that clicking a preset delivers that exact CropInfo to a toObservable(CropInfo.class) subscriber.